After the first-launch cartography alert leads to the server's base map being downloaded and installed, nothing checks that the map actually starts serving tiles from that file. Nothing checks either that whatever serves those tiles is released when the user leaves the tabs screen. Serving should start once the base map is in place and should stop when the screen goes away, so the file is not held open and stale sources do not linger. A test should guard both.

The existing test opens the tabs, grabs the map tab, clicks continue on the CartographyAlertDialog, and runs the started CartographyService until it stops itself. It then asserts that the download dialog fragment shows up, that cartographyMbtilesFile has content, and that the notification is gone. It stops at the file on disk. Nothing verifies that the map picks the file up through MBTilesServer, or that the server entry goes away afterwards. The serving lifecycle probably needs work in the map or tabs code so that a "cartography" source is registered once the mbtiles file is ready and is removed when the owning screen is destroyed. I still need to look at where that registration currently lives.

In the test, I keep the tabs controller in a local instead of inlining tabs().get(). That way I can drive it through finish, pause, stop and destroy, which is closer to a real exit than reaching into the server directly. After the existing assertions I use idleUntil on MBTilesServer.sources["cartography"], because registration likely happens asynchronously after installation. After destroy I assert that the key is absent. The source name "cartography" has to match whatever the production code registers. Since sources looks like shared static state, a leftover entry could leak into other tests, which is one more reason to check that it is removed.